On the OTP screen, one press of delete in the second, third or fourth box clears that box and steps back, but then it also wipes the previous box and jumps back a second time. One press should clear only the current digit and move focus back exactly one box.

When verifying the code or requesting a resend fails, the user sees nothing. The progress dialog just disappears. Both failures should show the app's usual "something went wrong" toast, as other screens do.

The resend countdown should also stop when the screen is closed, so it does not keep running afterwards.

The key listeners on edtOtp2, edtOtp3 and edtOtp4 test only for keyCode == KEYCODE_DEL and ignore the event's action. A single press sends both ACTION_DOWN and ACTION_UP. On key down, the listener on the fourth box clears it and calls requestFocus on the third. The key up of that same press is then delivered to the view that now has focus, the third box, so its listener clears it and moves focus to the second. That is the double deletion. The existing comment already says the handler runs for both key down and key up.

The simplest fix that keeps the current structure is to act only when event.getAction() is ACTION_DOWN. I will apply this to all three listeners and replace the comment with one explaining why key up is ignored. I considered tracking a "just moved" flag or posting the focus change, but that is more state for no gain. Key down is the natural trigger, and it still lets auto-repeat step back box by box if the key is held.

In the error listeners for verification and resend, dismissProgressDialog and the log call stay as they are, and I add Utility.setToast with R.string.toast_something_went_wrong. This matches what is being added to the other screens' error listeners. I will drop the comment on the verify listener that says no toast is shown, since it would become false. I also add onDestroy to cancel countDownTimer before super.onDestroy(). I should confirm that countDownTimer is always assigned before the activity can be destroyed, probably when the screen starts. If it can be null on some path, cancel would throw.

The test should build OtpActivity and type one digit into each of the four boxes. It then checks that the fourth box has focus, dispatches a DEL key down followed by a key up, and asserts three things: the fourth box is empty, the third still holds its digit, and the third box has focus. That pins down that key up no longer reaches the previous box. A failure-path test, such as running with the stub backend offline and expecting the toast, would cover the new error feedback.